Two bugs need fixing in the base activity class. When white (0xffffffff) is set as the default theme color, the getter still returns black, because white is the same value as -1. Any subclass that calls setContentView with a layout ID gets a "preLoadLayout() failed" toast even though nothing failed. White should stick when chosen, and no spurious message should appear.

The static m_nDefaultThemeColor starts at -1, and getDefaultThemeColor treats -1 as "never set", replacing it with 0xff000000. But -1 as an int is exactly 0xffffffff, opaque white. So setDefaultThemeColor(0xffffffff) is silently turned into black on the next read. No other color value can serve as the sentinel, since every int is a valid ARGB color, and 0 (transparent) is valid too. I'll add a private static boolean that setDefaultThemeColor sets to true, and have the getter fall back to black only when the flag is unset and the value is still -1. I'll keep the field protected and leave its initial value at -1, because subclasses may read it directly. A subclass that writes the field directly won't set the flag, but that path already works the same way it does today.

Separately, the setContentView(int) override shows a Toast saying "preLoadLayout() failed" on every call. It looks like leftover debugging. I'll remove it and leave the override as a plain pass-through to super. The comment in onCreate explains that calling super bypasses the override and its toast, so it needs rewording to drop the toast. The Toast import may now be unused, which still needs a look. Tests should check three things: an unset color reads as 0xff000000, a color set to 0xffffffff reads back as 0xffffffff, and setContentView shows no toast.